Across the ORB sources, small classes carry boilerplate that says nothing the code does not already say: empty public no-arg constructors, multi-line Javadoc that only restates parameter names, and branching that is not needed. The POA's Current is one example. I want these classes trimmed to the point, with short one-line comments, and with no change in what callers observe, so that the code is easier to read and maintain.

POACurrent keeps the request being served in a static ThreadLocal<POATie>. push installs a tie and returns the previous one. pop restores it, calling remove() when the previous tie is null and set() otherwise. The four getters go through call(), which throws NoContext when there is no tie. The class also has an explicit empty public constructor. It is public and has no other constructor, so the implicit default constructor is identical and new POACurrent() keeps working. Each getter has a four-line Javadoc whose only content is a one-line summary and "@exception NoContext outside a request", and that fits in one line.

The null branch in pop is not needed. ThreadLocal.get returns null whether the slot was removed or set to null, so current() and call() behave the same with a single CALL.set(previous). The only difference is that the thread keeps a map entry holding null instead of dropping it. I accept that to keep push and pop symmetric. The class comment also describes what the POA object manager does in preinvoke and postinvoke. I shorten it to say the manager sets the Current around each request, and preinvoke's own comment shrinks the same way.

Tests should check the following. Each getter throws NoContext on a thread that serves no request. Nested push/pop restores the outer tie. After the outermost pop, current() is null again. get_object_id returns a copy, so changing the returned array does not affect the next call. The other classes in this sweep need the same check: comment and constructor cuts must not change signatures callers rely on.